A few spots in the GraphExplorer applet are written in a needlessly roundabout way, and they slow down anyone reading the code. There is a redundant cast when building the graph paper, a loop over the grid checkboxes that counts from an offset of 2 for no reason, and a boolean written as a ternary returning false/true. I want these written plainly, with behavior left exactly as it is.

When the applet builds its graph, it creates PeltaraGraphPaper with (double) on minx only, while miny, maxx and maxy go in uncast. minx is probably already a double like the others, which would make the cast noise. Before dropping it I still need to check the variable's type and the constructor overloads, so that the same constructor is chosen. The checkbox loop runs i from 2 to cbGrid.length + 2 and indexes cbGrid[i - 2]. Its own comment admits the offset does nothing, so a plain zero-based loop visits the same elements in the same order, each getting this as item listener and being added to pShowHide with "Left". For graphable, the conditional operator binds more loosely than ||, so the current expression means (bNull[i] || bNum[i] == 0) ? false : true, which is exactly its negation. I'll write it as !(…) and keep the comment that explains the vertical-line case.

None of this should change behavior, and related files are getting the same kind of tidying. A test should confirm that graphable is false for a row whose y coefficient is blank and for one where it is zero, and true otherwise. It should also confirm that every grid checkbox still appears in the panel in its original order and still sends item events.